The appointment actions view model no longer compiles. It builds its initial placeholder buttons with ButtonState parameter names that ButtonState does not declare. The initial UI state should be constructed with the parameters ButtonState actually has, so the appointment actions screen builds again and keeps its hidden, no-op starting buttons.

In BpApptActionsViewModel, uiModelState starts from a BpActionsUiModel whose four buttons (calendar, call, directions, modify) each pass text, shouldSend and onClick. ButtonState is a data class with text, isVisible and action. A companion invoke is being added to it that accepts visible and onClick, but that is for the insurance section, and none of its forms take shouldSend. These calls therefore resolve to nothing. I could widen that companion to match, but shouldSend says nothing about what the flag means. The flag is really visibility, so I'll use the primary constructor's names: isVisible = false and action = {}. The chainStyle stays SPREAD_INSIDE.

The behaviour is meant to be unchanged: every button starts invisible with empty text and a no-op action. Other call sites in this view model that still use shouldSend probably need the same check. A small test could confirm that the initial state exposes all four buttons as not visible.